In the viewport class, the calls into the camera and vector library use opaque single-letter names such as `b(true)`, `.m`, `Vector2.c` and a bare `a(...)`. That makes camera setup and per-frame updates hard to read or check. The class should call the library's real, meaningful API names, with behavior unchanged.

In the constructor, the class sets its initial position with `Vector2.c` and calls `b(true)` on both the world and HUD `OrthographicCamera`. `applyCamera` writes a field `m` and then calls `a(...)` three times with a vector, a float and a boolean. Those calls probably mean the camera is set to a y-down orthographic projection, the origin vector is used, and the camera is zoomed, translated, rotated and updated. The names carry none of that. The other application classes are being moved onto the real names at the same time (`create`, `render`, `resize`, `combined`, `setToOrtho`-style calls, viewport `update`), so this class has to follow. Otherwise it will no longer line up with the library it calls.

I map each call to its meaning: `Vector2.Zero`, `setToOrtho(true)`, `zoom`, `translate`, `rotate`, and `update(false)`. Each is a rename, not a redesign. The `1f / zoom` inversion stays as it is, and so does the y-down flag. One thing to check is that `Vector2.Zero` is a shared instance, so `position` must never be mutated in place. That risk already exists and is not something this rename adds. A good test builds a `GameViewport` and checks that the combined matrix comes out the same as it did before.